The glass render controller's method names don't say what they do. `runGuarded` really queues work as a batch on the controller. Other methods have similarly unclear names. Call sites should use names that describe the behaviour, so the glass update paths are easier to read and maintain.

Right now GlassScaleAnimator's update listener blends the animated value with CommonOps.blend. It then checks that `launcher.glass` is initialized and hands a GlassUpdateTask to `runGuarded`. If glass is missing, it throws the uninitialized-property exception. I'm renaming the controller's entry point from `runGuarded` to `runBatch`. That means every caller of ImageRenderController moves with it: LauncherTask2's blur path, LauncherEventHandler's PageScrollAction, and LauncherFrameCallback's scroll step. While I'm in these files I'm also renaming `setLayerAlpha` to `setLayerOpacity`, `setEffectStrength` to `applyLayerAdjustment`, and `applyParams` to `submit`.

I'm doing a straight rename instead of adding a forwarding wrapper, so the old names can't linger. The comment in this file that names the method has to follow too, or it will point at something that no longer exists. The null-check-then-throw structure stays as it is. Behaviour should be identical, so the real check is that everything compiles and no caller of the old names is left anywhere in the project. That still needs a project-wide search. Any existing tests of glass updates should pass unchanged.